BaseFragment is tied to the AndroidX/Material stack. It extends the Material bottom-sheet dialog fragment and is bound to ViewBinding. Its uninitialized-analytics checks go through Kotlin's internal Intrinsics helper. Its abstract createBinding returns a plain ViewBinding, so onCreateView needs an unchecked cast to VB.

The base fragment should sit on the project's own screen and binding abstractions, like its sibling base classes. Subclasses should get a correctly typed binding with no cast, and a missing analytics tracker should still fail loudly.

Right now BaseFragment<VB extends ViewBinding> extends BottomSheetDialogFragment. Its createBinding is declared to return ViewBinding rather than VB, so onCreateView casts the result to VB without a check. If a subclass returned the wrong binding type, that would only surface later. onCreate and trackEvent both guard the analytics field: when it is null they call Intrinsics.throwUninitializedPropertyAccessException("opAnalytics") and then throw null. ToolbarFragment and the note dialog base are moving to the same in-project types: BindingHolder for bindings, a Checks-style helper for uninitialized access, and the project's own host fragment types. So BaseFragment has to follow for the hierarchy to stay consistent.

I'll switch the type bound to BindingHolder and the superclass to ScreenFragment. I'll also narrow createBinding to return VB, which lets the cast go instead of just moving it. Both null guards become Checks.throwUninitialized("opAnalytics"), keeping the same property name and the throw-null fallthrough so control flow is unchanged. ScreenFragment's onCreateView takes no savedState parameter, so the override drops that argument, matching ToolbarFragment. Every concrete subclass has to change its createBinding return type to its own binding class, and any use of savedState in those paths probably needs a look.

Tests should pin down three things:
- onCreateView stores the binding and returns binding.getRoot().
- onCreate with a null analytics tracker throws a message mentioning opAnalytics.
- trackEvent forwards the event string to the tracker.